When a chart or other component repaints just its own area next to the spreadsheet, the small square where the horizontal and vertical scroll bars meet can be left showing whatever the back buffer held before. That leaves a stray coloured patch in the corner. A partial repaint whose dirty rectangle covers that square should paint it exactly as a full repaint does.

The corner square sits right of the horizontal scroll bar and below the vertical one, and nothing probably owns it. A full repaint of the View happens to cover it, but a clipped repaint covering only that corner leaves the old buffer contents there. In ListViewBase the strips beside the left and right buttons are not laid out in this pass at all, only the buttons are (and only while shown), so the strips' bounds may be stale. I will give leftStrip and rightStrip bounds on every layout pass: the button's own rectangle when it is shown and zero width and height when it is not. That keeps the background painting consistent and does not leave it depending on a prior layout. I have not confirmed that the corner itself gets filled by this alone, so that still needs a look.

The test should copy the existing whole-against-part comparison. It shows both scroll bars on a 600 by 300 view, paints it once in full, then paints it again over a buffer pre-filled with GREEN with the clip set to the 100 by 100 rectangle at 500, 200. Every pixel from the grid layout's right and bottom edges out to the view's edge must then match the full paint. Painting runs through invokeAndWait.